The real-name verification screen still sends the user's name, ID card number and bearer token to the backend over plain http. Other screens are moving to https for the same backend, and this request should use https too so every call reaches the server the same way.

In IdentificationCardActivity, the verification call builds its URL as "http://" plus ZzhtConstants.ZZHTWAI plus the realAuth path and SplaActivity.URL_DEVICE_INFO. It then posts realName, idCard and the Authorization header through JsonRes.postServiceRes. The same "http://" plus ZZHTWAI pattern is repeated in many classes, for example the live detail, hislives, liveslist, cart, coupon and subscribers requests. All of them need the same scheme change, or the app ends up calling one backend over two schemes.

A shared base-URL helper is tempting, since the prefix is copied everywhere. But moving every call site onto it is a larger refactor, so I'll only switch the scheme literal here and leave the path, query string, headers and callback as they are. One thing still needs a look: ZZHTWAI probably holds a bare host, but if it carries an http-only port, https would break. A test should check that the built URL starts with https and that everything after the scheme is unchanged.